The Javadoc on getRefreshLayoutId and getLoadMoreLayoutId in PtrRefreshAndLoadMoreFragment carries an aside about using runtime R.id values because R2 values are wrong at runtime. That aside is noise for readers. The comments should just say what each id is.

Both getters return plain R.id values: R.id.pull_refresh for the pull-to-refresh view and R.id.load_more for the load-more container. Their @return text adds a parenthetical warning to use runtime R.id because R2 values are wrong at runtime. That reads like a note the author wrote to themselves. It doesn't describe the contract a subclass overriding these methods needs to know. I'll trim each @return to say only what the id identifies, the pull-to-refresh view or the load-more container. The bodies and signatures stay as they are.

Keeping the note, or moving it to a class-level comment, is also possible. But the code already uses R.id, so the warning adds nothing to the API description. In the same pass I'm fixing a comment in BaseListAdapter that points to "Line 528", which is fragile. It will refer to the setTag call below instead. Nothing changes at runtime, so there is nothing new to test.